After saving a resume from a later page and pressing back into the editor, the editor can misbehave. If I type a new name, choose an image signature and come back from the gallery picker, what I typed and the signature choice should still be there, and no extra dialog should appear. Coming back from the picker currently seems to lose or disturb that state. This matters because picking an image always takes the user out of the app and back again. I want a test that locks in this round trip.

The media tests open a profile through `openNew`, which calls `start()` and keeps only the activity. Nothing holds the `ActivityController`, so no test can send the activity through the pause, stop, restart and resume that happens when the gallery picker covers the app and is then left. I will store the controller in a new `screen` field. `openNew` will build it with `Robolectric.buildActivity(MainActivity.class).setup()` and idle afterwards, so later tests can drive the lifecycle directly. I use this sequence rather than a recreate because the picker does not destroy the activity. It only hides it.

The likely cause is in `ProfileEditorFragment`. `currentTab` marks the page whose data is still unsaved. It starts at 0 but is only updated after a save, so it survives when the editor's view is rebuilt after back. The new adapter shows page 0 while `currentTab` may still say 3. The wrong page can then be written, and probably re-read, on the next save or resume. Resetting `currentTab` each time a new adapter is set addresses this. The sibling editor test, which saves "Bea" from the page shown after back, checks the save side of the same problem. The other fixes in this change (the failed-write toast, the divider height on an empty list, the missing-key check) make the earlier save from page 3 reliable rather than define this behaviour.

The test fills name, email and number so the required-field check passes. It opens the drawn signature dialog and cancels it, moves to page 3, saves, idles, presses back and idles again. Then it types "Kay" and taps `rdbImgSign`, which must start an activity for result. That start is my evidence that the picker really opened. I record the latest dialog before driving the lifecycle.

After resuming and idling, the test should pin down three things. The name field still reads "Kay", `rdbImgSign` is still checked, and `ShadowDialog.getLatestDialog()` is the same object as before. That last check proves that no new dialog, such as the missing-details one or the signature dialog, popped up on return. I add imports for `ViewPager` and `ActivityController`.